FileLogCache contains two statements whose results are thrown away: a bare `System.currentTimeMillis()` call made while building a new log file path, and a `datas.toArray(new File[0])` at the end of a cleanup loop. They do nothing, confuse readers, and trigger lint warnings. Remove them without changing behavior.

When `find(prefixKey)` returns an empty path, the write path gets the upload cache directory and calls `System.currentTimeMillis()` without keeping the result. It then builds the file name from `prefixKey`, `LOG_FILE_SPLIT`, the counter 1, and `FILE_NAME_FORMATTER.format(new Date())`. The timestamp in the name comes from `new Date()`, not from that millis call, so the call contributes nothing. It was probably left over from an earlier way of naming files.

In the method that walks `datas` with an iterator and calls `it.remove()` on some entries, the final `toArray(new File[0])` allocates an array and discards it. The list is already changed in place, so dropping the call changes no result. Keeping the calls and using their values would mean inventing behavior nobody asked for. I'll simply delete both.

No other code needs to change, and there is nothing to test beyond existing behavior. Any current tests on file naming and cleanup should still pass unchanged.